When the AI provider returns nothing (for example, after a rate limit), fake players still reply with offline fallback messages, both in DMs and in the chat path, even when chat.use-fallback-on-api-failure is set to false. Disabling that option should keep fake players silent when the API fails, as the setting promises.

Two paths in FakeChatService call geminiService.generateReply and then, if the reply is null or blank, take text from the fallback chat engine. In the DM path that is generateDmReply, and in the chat path it is generateOfflineReply. Neither path looks at useFallbackOnApiFailure. The comment on the DM path even says it falls back when the option is off. The fix is to add the flag to both blank-reply conditions. Without it a null or blank reply stays as it is, and the code after it probably already skips blank replies, which I should confirm. I also drop the fallback clause from the comment. The comment's notes on generating, repetition and guardrail checks stay true.

The test should run a rate-limited key with the option set to false. It should check that the HTTP 429 quota warning is still logged and that Bob sends no chat line and no "[From Bob]" DM. With the option set to true, the offline reply should still appear.